This class has none of the sorting and lifecycle steps that the neighbouring demo classes offer. It cannot count its own runs, fold those runs into a processed total, note when it was last refreshed, or reset its counters. It also cannot sort a set of random UUID-derived integers or the bytes of its own class name. Callers that drive the other demo classes need the same operations here, so this class can join those flows in the same way.

Today the class holds only its companion object and some existing logic. It has no instance state. I'll add three private fields: a run count, a processed total and a refresh timestamp. The lifecycle steps stay trivial. run increments runs, and process adds the current runs to processed, so calling it twice counts the same runs twice. refresh stores System.currentTimeMillis(), and flush zeroes runs and processed but leaves refreshedAt untouched. A test should pin those exact semantics, including that flush does not touch the timestamp.

For the bubble sort I reuse randomUuidInts(). Unlike BubbleSortDemo, the inner range shrinks by i on each pass. I still need to check that randomUuidInts returns something mutable and indexable, because the swaps write by index. An empty result is harmless, because 0 until -1 is an empty range.

For the class-name sort I follow QuickSortDemo's pattern. canonicalName can be null, so I fall back to a literal. The bytes are signed and mapped to Int. I sort with a private recursive Lomuto quicksort that uses the last element as the pivot and swaps through Collections.swap, so I need to import java.util.Collections. With an empty list, high is -1 and the low >= high guard returns at once. Recursion depth can reach the list length on sorted input, which is acceptable for a short name. Neither sort returns its result. Tests can only check that the sorts finish without error, because quickSort is private.